The code gets its application context in several different ways: through SslContextProvider, an odd holder that lives under the androidx.appcompat.widget package, and in other places through App.context or App.instance. This file should take the context from the single app-wide holder, so that every caller uses one dependable source.

In ObservableHandler, the gift-ask branch looks up the gift's display entry in GiftModel.giftDisplayMap. It then turns the entry's icon name into a mipmap resource id with getIdentifier, passing SslContextProvider.context for both the resources and the package name. The other call sites that are moving to AppContextHolder.context use it directly, with no null handling. That probably means it is non-null, so this call needs no extra guard.

Here the fix is only the import and the two references. The other option would be to keep SslContextProvider and patch it, but that holder sits in an unrelated androidx package and already exposes the context under three names (context, appContext, application). The networking, download and upgrader files are switching along with this one. If no callers remain afterwards, SslContextProvider can be removed, but that still needs a check.

The behaviour should not change. getIdentifier still returns 0 for an icon name with no mipmap. A test should pin down that onGiftAsk receives the same resource id for a known icon and 0 for an unknown one.